The per-call metrics type lives in the request package, yet every other HTTP model it travels with (Request2, Response2, Headers2, AppMonitorStat) lives in the http package. That makes it awkward to find and to import alongside them. It should sit with the other HTTP types under a name that says it holds HTTP metrics, and every caller should keep working.

Right now AbstractCall's async path pulls a Response2 out of executeRequest(). It reads the stat, the metrics object and the code, then hands them on, and the metrics are typed as me.ele.android.network.request.Metrics. The same type flows through BaseRequestCall (parseMetrics and the totalTime assignment) and through OkHttpCall, AnetworkCall, RequestHelper2.buildStatistic and the OkHttp event listener. I am moving it into me.ele.android.network.http as HttpMetrics. Keeping a deprecated alias in the old package would leave two names for the same thing. A clean rename is probably cheaper, because every user appears to be inside the library.

This is a pure type rename. The fields and the constructor that takes config.getEventListener() stay the same. Response2.getMetrics and setMetrics, and AppMonitorStat.commitStat and convertMetrics, probably also need their signatures updated. The instant-run dispatch casts have to change too, or they will not compile. A compile of the whole module is the real check. A small test should confirm that a response's metrics still carry totalTime through commitStat.